Several Robolectric test classes each repeat the same code to start activities and destroy them after each test. Each copy keeps its own list of started activities, and some also reset the play queue. Activities left alive keep their event observers between tests. One shared way to start activities and clean them up is wanted, so every test ends the same way.

In this folder test, start() builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a per-class list, calls MusicHost.idle(), and returns the activity. tearDown() pauses, stops and destroys each controller, then empties the static PlayQueue. Four other test classes hold nearly the same code, with small differences in which ones reset the queue. The cleanup matters because activities that are never destroyed keep their event observers alive across tests. MusicHost already sets up each test, and its setUp empties the queue, so the lifecycle bookkeeping belongs there too.

I'll give MusicHost a static start(type, intent) and tearDown(). tearDown() destroys every started controller and then clears the list. Clearing matters because the list is static and would otherwise try to destroy old activities again in the next test. This file then passes through to those helpers and drops its list and the unused Robolectric imports. The queue reset in tearDown can go, since MusicHost.setUp empties the queue at the start of every test. A test should check that an activity started in one test no longer receives events in the next.